The backup test does its own database plumbing. It opens a raw JDBC connection with a hard-coded database name, keeps that connection open across the whole restore run, and counts and deletes member rows through hand-written prepared statements. It also signs up its test member by hand, the same way several other test classes each do with their own near-copies. I want the backup test to use the same member sign-up and database access as the rest of the suite, so it reads like its neighbours and stops repeating boilerplate. The test's behaviour must stay exactly as it is.

Today `backupToFtpPrunesOldCopiesAndRestoreBringsTheRowsBack` builds a `CommunityUserInfo` with a nanoTime-stamped e-mail and password "secret1", then asserts that `userSignUp` returns error 0. After the FTP backup it opens a `DriverManager` connection to `jdbc:mariadb://<mysql-url>/www_hostsite_example` using Manager's config values. It deletes the member's row, checks that the count is 0, runs the restore job and checks that the count is 1 again. All of that sits in a try/finally whose only purpose is `con.close()`. The `countUser(Connection, String)` helper never closes its statement or result set.

The shared test root is gaining common helpers: `signUp(name)`, which returns the created row, and `sql(statement, values...)`. `sql` opens a fresh connection per call, builds the database name from `Service.getDomainName()` with dots turned into underscores, and returns the first column of a query result. So `countUser` can shrink to one `sql` call with the COUNT query, and the delete goes through `sql` as well. Once nothing holds a long-lived connection, the outer try/finally goes away, the body un-nests one level, and the four java.sql imports drop out of this file.

One thing I need to check is that the domain-derived database name matches the old hard-coded `www_hostsite_example`. That holds only if `Service.getDomainName()` gives www.hostsite.example in the test run. The restore job is created for "member.hostsite.example" and the asserted archive name contains "www.hostsite.example", so it probably does, but I'll confirm it. The config defaults also differ now, since the new helper supplies fallbacks where the old code passed null. That only matters if a key were missing.

A fresh connection per statement is in fact better around a restore. The restore rewrites the database underneath, and any state a connection held from before the restore is simply not there. Reconnecting for the after-restore count reads the restored rows with no session carried over.

I'm keeping the order around the scheduler exactly as it is. The job is created, `startJobNow(sJobId, true, 120)` is asserted, the job is removed in a finally, and only then come the count and file assertions. The stale `old-restore.tar.gz`, backdated by `8 * DAY`, is still expected to be pruned. The today-dated db archive is still expected to exist in the restore folder.

The new `signUp` also sets FirstName to the given name and RefID to 0. Passing "backup" keeps the e-mail prefix the same. It asserts success with the error text as the message, which is a small improvement on the bare assert here. The test should still pin down three things: the member row is gone before the restore, it comes back after, and the pruning of both old copies works.